MyInfoCardPanel still finds the ID-card row and the phone row by raw numeric resource ids, while its other rows use R.id names. Any change to the resources can renumber those ids, so the two rows may break without warning. They should use named R.id references that stay correct after resources change.

The panel looks up most of its views by name: videoRow, the status texts, avatarImage and extraRow. But idcardRow and phoneRow use the integer literals 2131230961 and 2131230966. Those values only hold for the current generated resource table. When resources are renumbered, findViewById can return null, which probably crashes when the panel wires up its click handling, or it can return some unrelated view. The same pattern shows up in several adapters and activities, and I'm fixing those in the same pass. Some of them need an import of R. This class already uses R.id, so it doesn't.

For each literal I use the R.id constant whose current value it holds: R.id.right_video for idcardRow and R.id.right_identity for phoneRow. Those names don't obviously match the field names. The tempting alternative is to pick names that read better, but that could point at different views and change behaviour. So I keep the mapping exact, and the naming can be looked at separately. A test should inflate the panel and check that both rows are non-null, that they are the expected views, and that clicking each one reaches the right handler.